Subclasses of BaseActivity supply their layout through an abstract method called getLayoutResId, and the window-translucency check used during creation is private. The layout hook should be named getLayoutId, and every subclass should implement it under that name. The translucency check should be public as isTranslucent, so subclasses and other code can ask whether an activity's window is translucent or floating without copying the check.

Today onCreate does two relevant things. First, on exactly Android 8.0 (SDK_INT == O), it calls the private isWindowTranslucent and, if that returns true, calls unlockOrientation instead of fixing the orientation, because a translucent window that requests a fixed orientation throws there. Later it calls setContentView(getLayoutResId()) before applyStatusBarPadding, which needs the layout in place to find the toolbar or root view. I rename the abstract hook to getLayoutId and keep that order. Renaming an abstract method breaks every subclass's @Override, so every concrete activity still needs a look and must be renamed with it. I considered keeping the old name as a non-abstract method that forwards to the new one, but two names for one hook invites confusion, so I do a plain rename.

For the check, I rename isWindowTranslucent to isTranslucent and make it public. A side effect is that subclasses can now override it, and since onCreate calls it through virtual dispatch, an override changes whether the orientation is unlocked or set on 8.0. The body is unchanged, including its lookupString calls whose arguments are unclear to me. Tests should check that a subclass's getLayoutId layout gets inflated, that isTranslucent matches the theme, and that on API 26 a translucent activity goes through unlockOrientation.